In the font editor, the bold toggle changes the font style with bare increment and decrement. That only works because Font.BOLD happens to be 1, and it reads differently from the italic branch. The bold toggle should state its intent by using the named style constant, as italic already does.

When the italic button fires, actionPerformed adds or subtracts Font.ITALIC from fontStyle, depending on whether the button is selected. The bold branch instead uses ++fontStyle and --fontStyle. That gives the right result only because Font.BOLD equals 1, and the comment above the italic branch has to explain this, which shows the code is unclear. I'll make the bold branch add or subtract Font.BOLD, matching italic, and cut the comment down to the part that still holds.

I'm keeping the add/subtract approach rather than switching to bitwise OR and AND-NOT. The caveat stays true: arithmetic only works while fontStyle agrees with the button states, and if they drift apart a subtraction could go wrong. Changing that is a separate decision. A test should toggle bold on and off, with and without italic set, and check that fontStyle comes out as Font.PLAIN, Font.BOLD, Font.ITALIC or their combination.